Preloading a media item can crash with a NullPointerException when the item carries no request headers, because the header map comes back null. Items without headers should preload the same way items with headers do, so the player keeps working for these sources.

When "preload" is on and the item has a non-empty URI, the preloader gets the headers with MediaItemExtras.getHeaders(item) and the auth context with getAuthContext. It then decides whether the existing task can be reused. That check calls headers.equals(this.headers), which throws if getHeaders returns null. That probably happens for items that were built without extras. It does not fail on a later call, once this.headers has been stored as null and a new item arrives with a map. I'm switching to Objects.equals. It treats two nulls as equal, so the task is reused. It treats null versus a map as different, so the preloader releases and rebuilds. That keeps the existing reuse logic and avoids forcing an empty map into place.

Whatever later consumes this.headers, such as the OkHttp factory or the data source, still needs a look to confirm it tolerates null. A test should preload two header-less items and check that nothing throws and the task is reused. It should also check that moving between null and non-null headers triggers release().